When the components installer screen is opened with no network connection, it starts listening for connectivity changes. If the user then leaves the screen, that listener stays registered after the activity is destroyed. This leaks the destroyed activity and can act on a screen that no longer exists. Leaving the installer should stop the listening.

ComponentsActivity keeps a networkStateReceiver. When the device is offline it creates an inner NetworkStateReceiver, whose constructor registers itself on the given context. Nothing unregisters it when the activity goes away, so the receiver, and through it the inner class's reference to the activity, outlives the screen. The fix is to override onDestroy, unregister the receiver if one exists, then call super. I use a null-safe let because online launches probably never create the receiver, and unregistering something never registered would throw. I am pairing the cleanup with onDestroy rather than onPause or onStop. Registration doesn't follow those lifecycle steps, so tying removal to them could drop the listener while the user is still waiting to get back online.

The test makes FFmpeg appear present by creating the file, sets the active network to null, and builds the activity through setup. It waits until a NetworkStateReceiver shows up among the app's registered receivers. Then it drives pause, stop and destroy and asserts that no such receiver remains. That confirms both that offline launch registers the receiver and that destruction releases it.